The web view clients in the ad SDK guard their arguments with a null-check helper whose methods are single letters, such as `f` and `b`. Nobody can tell at a glance which call checks a parameter and which checks a returned value. The same checks appear in several classes, each spelled a little differently. We want these null checks to use the standard Kotlin runtime helpers under their descriptive names, uniformly across the SDK. Behaviour and the parameter names reported on failure must stay the same. This matters for anyone reading or debugging these classes, especially when a null argument causes a crash.

`VideoWebChromeClient` currently imports an `Intrinsics` class from the `com.bytedance.android.g8` package. Where that helper comes from is unclear. Its uses follow a pattern:
- `Intrinsics.f` guards incoming parameters in the constructor (`baseViewController`), in `onCreateWindow` (`view`, `resultMsg`) and in `onShowFileChooser` (`webView`, `filePathCallback`, `fileChooserParams`).
- `Intrinsics.b` guards the bitmap returned by `Bitmap.createBitmap` in `getDefaultVideoPoster`.

So `f` is a parameter null check and `b` is an expression-value null check. Sibling classes use a class called `j` with the same `f` and `b` methods. The need is readability and consistency, not a functional fix.

I will point the import at `kotlin.jvm.internal.Intrinsics`. I will map `f` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`, and keep every message string exactly as it is. I prefer this over a hand-written wrapper or `Objects.requireNonNull` for three reasons:
- The call shape stays the same.
- The argument names continue to be reported.
- The same runtime is already used elsewhere, since `WebViewFactory` moves to `Lambda` and `Function4`.

I still need to confirm that the Kotlin stdlib is a declared dependency of this module, and not just pulled in transitively.

The main edge case is what happens on null. The exception type thrown by the old helper may differ from what the Kotlin runtime throws, which can vary by runtime version. I need to check that no caller catches a specific exception type from these paths. The rest of the class is untouched, including the `baseViewController.p()` branch in `onCreateWindow` and the `FileChooserPresenter` cast in `onShowFileChooser`.

Several sibling classes need the same swap: `WebViewFactory`, `CloseableWebView`, `ConsoleClient`, `VastWebViewClient` and `DefaultSessionFactory`. `CloseableWebView` also calls `j.s("presenter")` when the presenter is null. I need to look at what that maps to before replacing it. Once nothing else references the old helper classes, they can probably go.

Tests should pin down the following:
- Constructing the client with a null controller fails and names `baseViewController`.
- Passing null `view` or `resultMsg` to `onCreateWindow` fails and names the parameter.
- `getDefaultVideoPoster` still returns a non-null bitmap.
- `onShowFileChooser` returns false when no handler is set.